The action that imports the example card bag starts its background work through an opaque call with an unclear name, a null argument and a bare numeric flag. It should start the import in the view model's scope on the IO dispatcher with normal, immediate scheduling, written readably.

Right now `invoke` calls `fragment.showLoading()` and then `BuildersKt.c`. It passes the domain view model's scope, `Dispatchers.getIO()`, a `null` where the start mode belongs, the `HomeFragment$importExampleCardBag$1$1` block, and a trailing `2`. The name `c` is unclear. The `null` plus `2` probably means "use the default start mode" through a bitmask convention. Nobody reading it can tell that without digging. I could keep that form and add a comment, but the call would still depend on that hidden convention.

I'd rather call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, which needs the `CoroutineStart` import. The scope, dispatcher and block stay as they are, and so does showing the loading indicator before the launch. I still need to check that this four-argument `launch` form resolves against the coroutines library the project uses. A test should pin down the order: invoking the action shows loading first, then starts the import block on the IO dispatcher in the view model scope, and returns `Unit.INSTANCE`.